The suspend-state classes, such as PairContinuation for CardEntryRequest.run, extend a project-local coroutine base instead of Kotlin's standard continuation machinery. Their constructors also take varied local types. They should plug into the Kotlin coroutine runtime directly, accepting any standard continuation as their completion.

PairContinuation today extends CoroutineImpl and its constructor takes a CoroutineImpl as the parent continuation. It holds the two child SuspendFunctionImpl references, the result, the label and the owning CardEntryRequest across suspension. The trouble is the parent type. Only a CoroutineImpl can be passed as completion, so a caller holding a plain Kotlin Continuation cannot build this state. The class also never takes part in the standard runtime's interception and resume chain.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I add the two imports. The fields and the owner assignment stay as they are. The many sibling state classes get the same treatment, including ones whose parent type was SuspendContinuation, CoroutineContinuation or b87, so the whole set moves together rather than mixing base classes. ContinuationImpl is probably abstract, with invokeSuspend to implement. The class body beyond the constructor still needs a look to confirm it provides a matching override. The run callers that construct PairContinuation also need checking.

A test should drive CardEntryRequest.run through a real suspension and resume it. It should confirm that the label and both children survive the round trip and that the result reaches the completion.